The loop-mode cycling in the USB music manager wraps its click counter into the range 1 to 3 and then checks again that it is at most 3. That check can never fail, and it nests the switch for no reason. I'd like the dead guard gone so the cycling logic reads plainly, with unchanged behaviour.

Right now `click` is computed as `click % 3 + 1`, and then the switch that maps it to `LoopMode.ALL`, `SINGLE` or `SHUFFLE` is wrapped in `if (click <= 3)`. For a non-negative `click` the result is always 1, 2 or 3, so the guard is always true. If `click` were somehow negative, Java's remainder could give 0 or -1, and the guard would not catch that either. In every case it adds nothing except an extra level of indentation.

I'll drop the `if` and keep the switch as it is, including its empty `default`. The sibling card and USB managers have the same redundant guard (or a `> 3` early return), so I'll remove it there too to keep them consistent. A test only needs to confirm that successive clicks still cycle through ALL, SINGLE, SHUFFLE and back to ALL.